The UI action classes rely on their own one-off callback interfaces, Action and Callback, rather than Kotlin's standard function types. Any ordinary Kotlin lambda handed to these classes fails a cast only when the action runs, so every caller needs wrapping or special care. I want the dispatch classes, including the two-argument lambda dispatcher and its neighbours, to accept and expose the standard zero- and one-argument function types directly. Each variant should keep its current behaviour, and call sites should be able to pass plain lambdas. The locale update path should follow AccountManager's current member names.

ActionLambda2 implements the project's own Action interface. Its invoke() switches on a variant byte and casts the untyped first and second slots to whatever that variant expects. Several variants treat a slot as a Callback: 1, 3, 18, 20, 22, 25 and the fallback. Variant 13 casts navigator.feedback to Action. These casts are only checked at run time. A Kotlin lambda implements Function0 or Function1, not these interfaces, so passing one into a slot ends in a ClassCastException when the action fires. The sibling classes, UiActionHandler, ToggleAction, StringChangeNotifier and ComposableCall, are moving to kotlin.jvm.functions types and Unit.INSTANCE. This class has to match, or values flowing between them will stop casting cleanly.

I could keep Action and Callback and make them extend Function0 and Function1. That would leave two names for the same idea and still reject plain lambdas wherever the custom type is the declared one. So I am dropping them. ActionLambda2 declares Function0<Any?>, each Callback cast becomes Function1<Any?, Any?>, and the feedback cast in variant 13 becomes Function0<Any?>. Generics are erased, so those casts only check the raw interface and produce unchecked-cast warnings, which is acceptable here. Any one-argument function passes the cast whatever its declared parameter type, so a mismatched argument would still fail inside the callee. That matches today's behaviour and is not something I am changing.

Variant 10 reads AccountManager through names that no longer line up. I am switching settings to repository and localeState to navigator. The second name is odd for something that holds the result of locales(), so the AccountManager declaration still needs a look to confirm that this is the field holding the locale list. The comment there should still read correctly afterwards. Callers that build ActionLambda2 and pass its results on, such as the StateHolder2 created in variant 18, probably need their parameter types updated too. Any remaining references to Action, Callback or UnitValue elsewhere have to go in the same pass so the project compiles.

Tests should invoke each variant with real Kotlin lambdas and check that no cast fails. The cases to cover:
- Variant 0 returns a Boolean that is true only for a positive count.
- Variant 3 with a null link never calls the callback.
- Variant 13 calls feedback and leaves exactly one entry in the side's stack.
- Variant 10 writes the locale to "ec.language", sets language.value, refreshes the locale state and forwards the locale to the session when one exists.
- The fallback passes the InviteEntry through unchanged.